The org role screen builds its "(held/total)" count label and its "Title - Name(id)" heading with long, hard-to-read builder chains, and sibling org screens do the same. These should be simpler to read and maintain, and the text users see must stay exactly the same.

In OrgRoleUI the count element's name is built by appending "(", the length of org.getRoles(), "/", tree.size() and ")" to a StringBuilder. The title is built from String.valueOf(unit.getTitle()), " - ", org.getName(), and orgId in parentheses. The result is correct but noisy, and the comment's example "(3/10)" is hard to match against it. Plain string concatenation says the same thing in one line. Java's + operator turns a null reference into "null", just as String.valueOf does, so a null title still gives the same text. The int values from the array length and tree size also come out unchanged. This runs once per render, not in a loop, so a builder gives no real benefit.

OrgRelationUI, OrgPrivilegeUI and OrgRoleTreeFactory.setName use the same builder pattern, so I convert them too. That keeps the style consistent across these org screens. A test should pin the exact strings: the count label "(3/10)" style, the title "Roles - Sales(17)" style, and a null unit title still rendering as "null - ...".